The point-comment list can show stale or inconsistent rows. On resume the backing list is emptied but the list view is never told. If the comment response fails to parse partway, the rows already added also stay unseen. The list view should always match the data.

In onResume, when mAdapter already exists, arrayList is cleared, but nothing tells the adapter. The ListView keeps drawing the old rows from a list that is now empty, and an Android adapter whose data changes without notification can misbehave until the next refresh. The parse path has the same gap. userName, userId and createTime are required, so a missing field throws a JSONException that jumps straight to the catch. Any rows added before that point sit in arrayList un-notified, and the comment in the parse loop says so.

I'll call notifyDataSetChanged right after the clear in onResume, and also in the JSONException catch, guarded by mAdapter != null in both places since the adapter may not exist yet. I'm keeping the partial rows rather than rolling them back, which fits the existing "keeps the rows added so far" behaviour. The in-code comment needs updating to say an existing adapter is now notified. A test should check that a response missing createTime on its second item shows exactly one row, and that resuming clears the visible list.